Selection handling is tied to CategoryPanel. The quick-entry functionality now lives in ElementQuickEntry, and every other listener (focus, key, action, and the element sheet and editor dialog listeners) is being moved onto it. SelectionHandler must follow, or it cannot be attached to the new component.

Today SelectionHandler implements ListSelectionListener and keeps a CategoryPanel controller, set through its single constructor. It is part of a group of handlers being consolidated onto ElementQuickEntry. FocusRefreshHandler, KeyShortcutHandler, ActionHandler and EditorAdapter used to take a CategoryPanel. Other listeners took ElementSheetDialog or ElementEditorDialog. All of them now take ElementQuickEntry. If SelectionHandler stays on CategoryPanel, it is the one listener that cannot be wired to the unified component.

The fix is to change the field type, the constructor parameter and the javadoc references. I keep the single constructor rather than adding an overload that takes CategoryPanel. An overload would keep the old type alive when the goal is to retire it.

What still needs a look is the body of valueChanged. Every method it calls on controller has to exist on ElementQuickEntry with compatible behaviour. The places that construct SelectionHandler also have to pass an ElementQuickEntry.

A test should attach the handler to a list on an ElementQuickEntry, fire a selection event, and check that the entry's state updates as it did with CategoryPanel.